The customer-create mutation class, and the other classes that write Storefront mutations and list queries, are hard to read and review. They build the GraphQL text through types, methods and fields whose names are unclear, such as a one-letter method for the mutation, another for the query definition, `a` for the text buffer and `h` for the "this optional field is set" flag. I want these to read in domain terms: customer input, checkout mutation, shipping rate, quoted-string writing, defined/value. The GraphQL text that is sent must not change in any way, because the server rejects malformed or altered mutations.

`CustomerCreateMutation` holds one untyped `value` and implements three interfaces. The mutation entry point casts `value` to a customer input type and writes `customerCreate(input:{...})` into the mutation's buffer. It always writes email and password. It writes firstName, lastName, phone and acceptsMarketing only when each wrapper's flag is set, and writes the literal null when the flag is set but the value is null. acceptsMarketing goes in unquoted. The method then writes the `customer{id,email,firstName,lastName,acceptsMarketing}` and `customerUserErrors{code,field,message}` selections and closes every brace it opened. The list-query entry point casts `value` to a String and hands it, along with a field-definition constant, to the query builder.

The logic is correct. What is wrong is the vocabulary. Nothing in the current names says that the `h` flag means "defined", that `a` is the StringBuilder, or that the `ca.g_2.a` helper appends a quoted and escaped string. The class comment also names entry points `e` and `f`, which tells a reader nothing. Sibling classes share these same types, including `AddressCallback`, `ReviewCallback` and `CustomerRecoverQuery`. So I am renaming across the set rather than adding local aliases or comments. The renames are `storefront.ShopifyModels.Mutation`/`ListWriter` for the interfaces, `CheckoutMutation` with `builder` and `startField`, `CustomerCreateInput`, `CustomerQuery`, `ListQueryBuilder`, `defined`/`value` on the optional wrapper, and `GraphQLWriter.appendQuotedString`. Using comments alone would leave the call sites opaque. Using wrapper classes would add indirection on a path that is just string assembly.

I am keeping the method bodies the same statement for statement. Only the identifiers and the comments that refer to them change. The class doc comment now names `buildMutation`, `define` and `invoke`. The comment on optional fields now talks about "defined" rather than the `h` flag. I am leaving some names alone for now: the email/password fields `input.a` and `input.h`, the `f_2.c` and constraintlayout helpers, and `y4.n_2.a_2`. Renaming them is a separate step, and mixing it in would make this harder to check.

The delicate spot is `define`. Today it calls `query.d(value, StringQueryDefinition.FIELDS)`. After the change it calls `query.customer(value, CheckoutQueryWriter.CUSTOMER)`. I need to confirm that `customer` really is the renamed `d` and that `CheckoutQueryWriter.CUSTOMER` selects exactly the fields `StringQueryDefinition.FIELDS` did. Otherwise the query text changes silently. The `StringQueryDefinition` import goes away. `CheckoutQueryWriter` has to resolve, either because it is in the same package or through an import; `CustomerRecoverQuery` imports it from `app.adapters`. That still needs a check when this compiles.

Other things have to move in step. The `ShopifyModels` types must expose `builder` as the same public StringBuilder, `startField` with the old `b` behaviour, and the wrapper's `defined`/`value`. Every other implementer of the old interfaces also has to switch to `buildMutation`/`define`, or the `@Override`s fail. This includes the shipping-line and customer-associate callbacks, which also move to `ShippingRate.getHandle()` and `ProductRequest.value`. Reassigning `builder = mutation.builder` mid-method is harmless, because it is still the same buffer. I keep the comment saying so.

A test should build a `CustomerCreateMutation` and assert the exact mutation string for several inputs. It should cover a case with no optional fields defined, and one with all of them defined and non-null, where the strings are quoted and acceptsMarketing is bare. It should also cover one where a field is defined but null, which must produce `firstName:null`, and it should check that braces balance. A second test should pin down the query text `define` produces for a given customer string. Ideally the expected strings are captured from the current code before the rename, so the comparison is byte-for-byte.